The address editor has no way to suggest pages from browsing history while someone types. Typing in the URL field should list the visited pages whose address or title contains the text, most recent first, and an empty field should list all history.

Today the history class only records visits. It keeps one browser_history row per address, with a visit count and last visit time, but nothing reads those rows back by text. The edit-URL presenter is being moved onto a PublishSubject pipeline whose mapper calls bookmarkStore.query(text.trim()) on the io scheduler and expects a cursor-backed ActionListener in return. So the repository needs a query method. It opens a readable database and asks for _id, url, title, fav_icon_url and last_visit_time_utc, sorted by last_visit_time_utc DESC.

I use TextUtils.isEmpty to pick the branch. Empty text returns every row with no selection. Otherwise the text is wrapped in % and bound twice to "url LIKE ? OR title LIKE ?". Binding keeps quotes in the input from breaking the SQL. A literal % or _ that the user types still acts as a wildcard, and I leave that alone for now.

The result consumer closes the cursor if the view has gone away, so this method does not need to manage the cursor's lifetime. A test should check the sort order, that both url and title are matched, and that empty input returns all rows.